Several parameter names in the resources repository interface do not match what callers actually pass. For example, a system id is passed where the name says virtualRootId. A flag named includeChild really means the user is a super user, and loadXml calls its inputs aliases when they are ids. Readers and implementers get misled. The signatures should name their arguments truthfully, with no change in behaviour.

The interface declares getParentResourcesByParentId with a virtualRootId argument, getByParentIdAndSystemId with scopeId, and loadXml with systemAlias and resAlias. Four lookups take a boolean called includeChild: getByUserIdSystemId, findByUserId, findIDSetByUserId and findUrlSetByUserId. From how these methods are probably implemented and called, the first argument of getParentResourcesByParentId is a system id. The boolean decides whether the user is treated as a super user, not whether child resources are pulled in. The loadXml arguments are a system id and a resource id. I rename them to systemId, isSuper, parentId, and systemId/id. The query DAO's getByRoleIdsSystemId gets roleIds instead of roleAry in the same pass.

Java parameter names are not part of the method signature, so this is source- and binary-compatible. Types, order and return values stay the same. The implementing class should still get matching names so its body reads consistently. I'll check that, and also any MyBatis-style mappings that bind parameters by name, because those could break if they refer to the old names. The most fragile case is the isSuper rename. If any caller really does pass "include children" meaning, it needs a look. Existing tests for these lookups should keep passing unchanged, since the change should have no behavioural effect.